The helper that loads classes reflectively is reached through several differently named entry points with the same arguments: resolve, loadClass, load, resolveClass and callWithChar. Callers should use one clearly named entry point, so masking and other reflective call sites stay consistent and easier to maintain.

Here in ThirdPartyInfoTable, the third-party ID is masked by calling ReflectiveResourceLoader.resolve('\u96fb', 22, 11). The result is cast to Class<?>, and fuzzyData(String) is invoked on it with a null receiver, so that method must be static. Other call sites pass the same three arguments but go through resolve, loadClass, load, resolveClass or callWithChar. CommonUtils4 passes '\u0000', 0, 11. They all do the same job under a name that is unclear and keeps changing. I'm replacing the import and the call with a single resolver class and one resolve method. I'm not keeping the old names as aliases, because aliases would keep the inconsistency alive.

The arguments, the cast, the fuzzyData lookup and the exception handling stay exactly as they are. Only the class and method name change. Every caller of the old class needs updating in the same pass, including the files I haven't opened yet. After that, the old class probably has no remaining users, but I still need to check. A test should confirm that the masked ID string is unchanged and that nothing still imports the old loader.